The Facebook login screen keeps its title text view in a field called titleView5. The name says nothing about what the view is, which makes the class harder to read and maintain. The field should get a descriptive name, and the screen should behave exactly as it does now.

In FacebookLogin, the field titleView5 is assigned from findViewById(ViewIds.facebook_title_text) next to the logo, skip and login image views. Those other fields have clear names, so the numbered "5" suffix stands out. It is unclear what the number refers to, and it hides the fact that this is the Facebook title. I will rename the field to facebookTitleView, which matches the resource id it is bound to and sits naturally beside skipButtonView and loginButtonView.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to check every use inside FacebookLogin and update each one, not just the declaration and the findViewById assignment, or the class will not compile. Its behavior does not change: the same view id is looked up and the click listeners are set as before. No new test is needed beyond confirming the build succeeds and the screen still shows its title.